In the exported-image list, a long press on an item also fires a normal click when the finger lifts, so the press does two things. And after images are removed, day headers with no images left under them stay in the list. A long press should act alone, and empty day headers should disappear.

The long-click listener ends by returning false, so the long press stays unconsumed and a click follows on release. Returning true consumes the event, and the click handler no longer runs after a long press. That is the whole fix for the first problem. It is better than guarding inside the click handler with some state flag.

The second problem is in the method that ends with adapter.notifyDataSetChanged(), probably the one that removes items from data. It takes out images but leaves their type 0 header rows behind. Before notifying, I walk data from the end backwards and drop any header that is either the last row or followed directly by another header. Going backwards keeps the indices still to be checked from shifting. It also means data.get(i+1) is already cleaned, so a run of empty headers collapses correctly. A test should cover a day whose images are all removed, at the end of the list and in the middle.